The flow layout manager places items in a repeating group of five: a full-width row, then two left/right pairs. Its placement code is hard to follow because the position trackers have names that don't match what they hold. One name that reads like a "top" value is really a horizontal offset. A local count shadows the layout manager's own attached-child count while actually holding the adapter item count. I want these renamed so the meaning of each value is obvious, with the comments updated to match. On-screen layout must stay exactly the same.

`onLayoutChildren` scraps the attached views and then walks every adapter position in one pass. It switches on `index % 5` and calls `layoutDecorated`, using three running integers. `topT` is the y where the next left-column item goes. `topR` is the y where the next right-column item goes. `topL` is set to `paddingLeft + width` after a left item is placed, so it is the x where the paired right item starts. It is not a top at all. The full-row case starts at `max(topT, topR)` and then levels both trackers under the row. Calling an x coordinate "topL" next to two real tops is the main source of confusion. The single letters T and R also don't say "left column" versus "right column" clearly.

There is a second naming problem. `val childCount = itemCount` introduces a local that shadows the LayoutManager's `childCount` property. That property means the number of currently attached views, which is a different quantity. Anyone reading the loop bound could easily think it iterates attached children. Looping directly over `0 until itemCount` removes the local and says exactly what is meant.

I'll rename `topL` to `rightColumnX`, `topT` to `leftColumnTop` and `topR` to `rightColumnTop`. These names describe the value, not the variable's history. I considered keeping short names and adding a comment block, but the values are used in every branch of the `when`, so self-describing names pay off at each use. I'm deliberately not changing any arithmetic: margins, the `max` for the full row, and the point where the x offset is captured all stay as they are. `rightColumnTop` keeps its `getPaddingTop()` initializer, which is the same value as `paddingTop`. Unifying that style is cosmetic and can wait. The goal is a pure rename, so reviewers can check it mechanically.

The only other thing that has to move is the worked example in the full-row comment. It refers to the old tracker names, and it should describe the same numbers with the new ones. With heights 100, 50, 80, 60 and 40 and zero top padding, the left column ends at 210. The right column ends at 220, so item 5 starts at 220. That arithmetic holds under the current code, so the comment stays accurate after renaming. The other comments, about the right item's x coming from the left item's width and both columns restarting level, already read correctly.

Since nothing behavioural changes, a test should pin down positions rather than names. Lay out a handful of items with known heights, using that same 100/50/80/60/40 sequence plus a sixth item. Assert each child's decorated top and left. Item 5 should land at 220. Items 2 and 4 should start at `paddingLeft` plus the width of their paired left item. Running that test before and after the rename should give identical numbers, which is the evidence that the rename is safe.